In the chat listener, the style string read from the config is stored in a local named `m`, in both the per-server branch and the default-style branch. The name says nothing about what it holds, so the formatting code is harder to read than it needs to be. Give it a descriptive name. Chat output and config handling must not change.

In the chat event handler there are two places that load config.yml with ConfigurationProvider and read a format string. One reads "Servers.<PlayerServer>.style" and the other reads "Default-Style". Both store the result in a local `m`, then fill in {displayname}, {name} and {server}, run it through chatcolor, and only after that replace {message}. That order keeps colour codes typed by the player literal. The single letter `m` is easy to confuse with "message", which is misleading here because the message placeholder is deliberately handled separately. Renaming it to `style` matches the config key and the surrounding comment.

This is a pure rename inside two local scopes. The replacement order and the call to chatcolor stay as they are, so output is unchanged. I only need to check that `style` does not shadow another variable in those blocks. The possible null when a key is missing is still there; that is outside this rename. No tests need to change. If tests exist, they should confirm that formatted messages are byte-identical for both the per-server and default styles.